The abstract hook that every activity overrides to supply its view model has an unclear name, getViewModel26. It says nothing about what it returns, which confuses readers of the base activity and its many subclasses. It should get a descriptive name, and behaviour should stay exactly as it is.

DBBaseActivity declares an abstract getViewModel26 that returns an AppStatusViewModel. The base class uses it to decide whether to register the connectivity, error, state, fatalError and reviewState observers, and it returns early when the value is null. Subclasses either return their viewModel field or return null. DashboardSearchActivity returns viewModel and calls the hook in observeViewModel. Its null guard covers the early returns in onCreate that leave viewModel unset. I'm renaming the hook to getAppStatusViewModel, which matches its return type. A plain rename keeps the contract, including the null meaning "no observers", and I'm not changing those semantics.

Since the method is abstract, every override has to be renamed together with the base declaration and its call sites, including the Javadoc that mentions the old name. That covers DBFormsActivity subclasses such as EditIssueActivity too. Any subclass I miss won't compile. That's useful here, but I should still search for stray references in strings or reflection. For tests, compilation plus the existing observer behaviour should hold. An activity that returns null still registers nothing, and DashboardSearchActivity still observes searchResults and queryHistory.